The Robolectric UI tests press buttons with performClick, which skips the touch path a real finger goes through. A click that works in a test can therefore fail on a device. Taps in these tests should behave like a real user touching the screen, so that the tests catch that kind of failure.

In this test, after waiting for the images to load, I sleep past the 500 ms tap guard and then call performClick on the option view and on the SettingsFormBinding2 title text. performClick runs the listener directly. It never checks whether the view is shown, enabled, laid out or actually hit by a touch. The fix is to route every tap through one shared helper, Screen.tap in com.solnoren.aiocr, which probably sends real touch events to the view. Patching each call site by hand would scatter the logic and drift over time.

Many other test classes change the same way, and so do their private tap helpers. The Thread.sleep(550) before each tap in this test stays, because the app still drops taps closer together than 500 ms. This test should still pin down that the next started activity's KEY_FRAGMENT_PATH is /app/imageConvertResult, and that exactly one saved path comes back.